The filter that drops recordings with error details "FAILED_DATA_DELETED" is copied by hand into many recording callbacks across presenters and BaseActivity. We want one shared place for this rule, so every screen caches the same recording list and future changes to the rule land everywhere at once.

In ProgramDetailPresenterImpl, the getRecordings onSuccess callback loops over pvrRecordingList. It skips any PvrRecording whose getErrorDetails() is non-null and equals "FAILED_DATA_DELETED" ignoring case, then passes the result to setRecordingsList before calling setRecordingButton. The same loop, with small differences in shape (continue versus an empty if-branch) and in comments, is repeated in MyWatchListPresenterImpl, ProfileSelectPresenterImpl, DeviceRegisterPresenterImpl, SplashPresenterImpl and several places in BaseActivity. So any change to the rule has to be made everywhere by hand.

I'm moving the predicate into one static helper, Utils.withoutDeletedRecordings, in the existing util package. Each callback then becomes a single call. The behavior has to match exactly: null error details are kept, the match ignores case, and input order is preserved. A test should check those three cases, plus an empty input returning an empty list. I also need to check whether ArrayList is still used in each touched file, or its import goes stale. Other callers outside these files probably need the same treatment.